Two Javadoc comments in ComposeSupport read loosely. mapRect's comment says the top left is converted "from source's root", but the conversion actually goes from source to its root. isParcelableValue's comment names a "kotlin Function". Both comments should say plainly what the code does.

The mapRect comment says the top left is "converted from source's root, then back into target's coordinates". Going by what it then says about target, the conversion runs from the source coordinates up to their root and then down into target. The current wording makes it sound as if the starting point is the root itself. I am rewriting that sentence to say the topLeft goes from source to its root and then into target's coordinates. The parts about returning Rect.Zero unless both are attached and about the size carrying over unchanged stay as they are.

In isParcelableValue's comment I am dropping the word "kotlin" before Function. This is a Java file, so a bare "Function" reads better and still says that a Function which is also Serializable is rejected. I am not touching the method bodies, so no behaviour changes and no test is needed. I should still check the mapRect body to make sure the new wording matches it.